The banner's pages change too quickly. When it flips from one image to the next, the slide is so short that it reads as a jump. Callers need a way to make each page change last longer, as a multiple of the pager's normal scroll time, so the carousel looks smooth. If that cannot be done on some platform, the banner should keep working at its usual speed.

Today the Banner hands page changes to its ViewPager, and the pager animates them with its own Scroller and durations. There is no public knob on ViewPager for scroll speed. The duration is computed inside the pager and passed to the private mScroller's startScroll. The only place I can stretch it is there: I reach the mScroller field by reflection and replace it with a Scroller subclass that multiplies the incoming duration by a caller-given factor. I scale rather than fix a duration because the pager varies duration with distance and velocity, and scaling keeps that shape.

I give it a DecelerateInterpolator so the longer slide eases out. If the field lookup or set fails, I catch ReflectiveOperationException and leave the pager as it is. That catch probably needs API 19 or later, so the min SDK still needs a look. A test should check that the duration startScroll receives is the factor times the pager's value.